The test suite has drifted. Account tests mix the authenticator and the account-changed receiver with a full logout-cleanup scenario. Several test classes also carry their own copies of the same steps: relaunching the app from the splash screen, reading a dialog's message, toggling connectivity and seeding a backend answer. I want each test class to cover one concern, and common steps to live in one shared place. Then tests read clearly and a behaviour change only needs fixing once. Coverage of logout must not be lost.

AccountTest currently ends with logoutClearsDataAndAccountAndShowsSignIn. That test signs in and waits until the question DAO holds 20 rows. It then calls IxrarioAccount.performLogout with "MANUAL_LOGOUT" and expects the next activity to be AuthActivity with a sign-in button. It also waits for the account to disappear, checks the question count is 0, and asserts the user is not logged in. Everything else in the class is about the authenticator and the LOGIN_ACCOUNTS_CHANGED broadcast, and its doc comment names "the logout cleanup" as a third topic. Logout is really a flow of its own that touches the database and navigation, so I'm taking it out of this class.

Once the logout test is gone, AccountTest no longer uses assertFalse, assertNotNull or DbHelper, so those imports go. The class comment shrinks to the authenticator and the account-changed receiver. The logout scenario still needs a home where a class covers sign-out. I need to check that whichever class takes it keeps every one of the same checks: the sign-in screen appears, the account is removed, local data is cleared, and the logged state is false.

The same cleanup applies elsewhere. ExamsTest toggles ConnectivityManager through shadows by hand. PracticeQuestionsTest and VideoSteps relaunch SplashActivity and wait for MainActivity. Dialog message reading is duplicated in VideoSteps and the assignments Screens helper. DashboardTest builds a backend answer JsonObject field by field. I'd route all of these through shared TestSupport helpers instead of letting each class keep its own variant, so they don't drift apart. No production behaviour changes, and the suite passing afterwards is the check.